The store page of the architecture screens shows no staff list. The department page is getting a staff list, loaded five to a page, and the store page should list the store's own staff the same way. Without it, a store's members cannot be seen from its page.

Today StoreArchitectureStoreViewModel has a PageHelper2 and an mStaffList MutableLiveData, but nothing feeds the fragment's staff adapter. The fragment's registerLiveData is empty. The department view model is gaining a LiveData of PagedList built inline with LivePagedListBuilder over an HBPagingDataSource. It holds five per page and keeps the data source so init() can reload. For the store I want the same paged shape, but without copying that builder. StoreDelegate takes the model, dataFlow and the view model and offers loadStaffsPage(), so I expose its result as staffPage. I should still check that it pages five at a time and scopes the request to the current store. The view model also needs a Koin viewModel entry so the routed fragment can get it.

On the fragment side, registerLiveData has to observe staffPage with viewLifecycleOwner and submit each list to staffAdapter. A test should route to both pages and check what each lists. The department should show 张三, 周敏 and 陈静. The store should show 张三 and 周敏 but not 陈静, which proves the store list is filtered to its own staff.